The expiration date, CVN and card number fields each repeat the same end-of-editing logic for showing or hiding the validation error. I want that logic to live in one place, so the three fields cannot drift apart and future fixes apply to all of them. What users see should not change.

Right now ExpirationDateController.onFinishEditing calls findError and casts the view to ExpirationDateInput. If there is an error, it hides it when the text is empty, because an empty field is not shown as wrong until the form is submitted, and otherwise shows it, then returns. With no error it hides the error and invokes onDateChanged with the parsed month and year. CardNumberValidator and CardNumberInputController contain the same block almost word for word. I'm moving the show/hide decision into the shared base, CardFormInput, as a method that takes the error and returns whether the value is valid. Each controller then keeps only its own callback.

The combined condition has to give the same results as before. A non-null error with non-empty text shows the error. A null error, or an empty field, hides it. The callback runs only when the error is null, so an empty field with an error still never calls onDateChanged. That avoids a parseInt on an empty or partial month. Tests should check three cases: an empty field with an error, where the error is hidden and there is no callback; a non-empty invalid value, where the error is shown and there is no callback; and a valid value, where the error is hidden and the callback receives the parsed date.